The host list screen is hard to read and maintain. Every callback and effect it builds, such as showing or hiding the add-host dialog, updating a text field, trusting a host, pairing with a PIN, waiting for approval or connecting, is an instance of a class with a meaningless two- or three-letter name like g9, h9, sp or aq. To learn what a button does, a reader has to go and find that class. Give these callback classes names that say what they do, everywhere they are used, with no change in how the screen behaves.

HostListScreen builds each callback in the same way. It reads a slot with composer.L(), and if the slot is empty or its inputs have changed, it builds a record, stores it with composer.f0, and casts it to Function0, Function1 or Function2. The records themselves are short and readable. Some of them serve several bodies and use a trailing int to choose one. For example, g9 with 5 sets its state to TRUE, with 6 sets it to FALSE, and with any other value clears it to null. vp with 0 asks for the notification permission and with 2 sends a Wake-on-LAN packet. The code works. The trouble is that a call site such as new g9(pendingTrustState, 7) or new sp(pending, pendingTrustState, 1) tells the reader nothing. The connect path uses aq and zp, and the restart scope uses ui, and none of those names say what they do either.

The fix is to rename the types, not restructure them. I could split the merged records into separate lambdas, one per body. That would drop the int discriminators, but it would also change what gets stored in each composer slot and how invalidation lines up. It would also turn a naming cleanup into a change in behavior. So I keep every record, every field and every int argument exactly as they are, and I change only the type names. For the records that serve more than one body, the name has to cover all of them. g9 becomes ShowOrHide, because it shows, hides or clears. vp becomes PermissionOrWake. ha, which the options dialog uses both to save a name and to forget a host, becomes SaveOrForget. sp is the second action on the trust and request-access dialogs and the action on the fingerprint-changed dialog, so it becomes PairInstead. The single-purpose records get plain names: SetValue, NoResult, Recompose, DiscoveryEffect, LoadIdentity, FollowMovedHosts, HostGrid, AddHostConnect, TrustHost, RequestAccess, PairWithPin, CancelWait, ConnectJob and ConnectRequest.

The rename has to reach every place a name appears. That means the record declarations in the file that holds the screen's lambdas, and every construction site in this screen. Those sites include the WoL call and the connect job in the connect helper, and the ConnectRequest passed to gr1.O. The dialogs file also builds h9 for the PIN and name fields, so those uses become SetValue. The comment above the awaiting-approval dialog names np as the class that handles cancelling, and it must now name CancelWait, or it will point at a type that no longer exists. Helper names such as vb1, ne0, go0, gr1 and hu belong to other code, and I leave them alone.

The risky part is the int arguments, because they select behavior. Each call must keep its number. The add button passes 5 and the add dialog's dismiss passes 6. The trust, fingerprint, request-access, pair and options dismisses pass 7, 8, 9, 3 and 4. PairInstead keeps 0, 1 and 2. PermissionOrWake keeps 0 for the launch effect and 2 for the wake. The same goes for the int arguments on DiscoveryEffect, FollowMovedHosts, LoadIdentity and Recompose. The composer bookkeeping around each call, such as the h, d and f invalidation checks and the flags passed to the dialogs, should stay untouched.

After the edit I will search the project for any leftover use of the old short names, because a single missed constructor would stop the build. Since these are records, equality and hashing come from their fields and not from the type name, so slot comparisons should behave the same. Reflection or string lookups on these names would be the one thing that breaks, and I should check for those.

A test should fix the behavior in place rather than the names. ShowOrHide should set TRUE for 5, FALSE for 6, and null for something like 7. SetValue should write its argument into the state. NoResult should return null. Beyond that, the screen should still open and close the add dialog, still dismiss each trust dialog to null, and still cancel a pending approval through the same path as before.